Explosion damage is passed in as an integer and then converted to float when stored, so fractional damage values are lost before they reach the explosion. Explosion damage should keep fractional precision all the way from caller to explosion, so weapons can deal finely tuned amounts.

In c_Explosion, both the constructor-style setup and the pooled-reuse path that fills t_ex assign m_damage from t_damage through a (float) cast. The cast is there because t_damage comes in as an integer, so any caller that works out a fractional damage has already had it truncated before the explosion stores it. m_damage itself is already a float, as the other float fields such as m_distance (t_size*3.0f) suggest, so the field is fine; the lossy step is the integer parameter.

I'm changing the t_damage parameters of these two methods to float and dropping the now-pointless casts, rather than adding a separate float overload next to the int one. Callers that still pass ints will widen implicitly, but I need to update any that truncate or round before the call, in whatever other files create explosions. A test should check that a fractional damage such as 2.5 arrives unchanged in m_damage through both the fresh-creation path and the reuse path.